The location test for Ctrl+244 (go to the snow area) is too weak to catch a home town that comes back broken. It only checks that a "tent" asset is present and that the piece count matches. It returns home with a keyboard shortcut instead of the HUD's switch button. It uses a plain default town, so a town whose border ring an expansion has changed is never exercised. It also never checks the next start. I want the test to prove two things. The snow area shows none of the home pieces. Home is whole again after returning through the HUD button, and still whole when the same player starts the game again.

Right now the test starts a shared server in `@BeforeClass`, stops it in `@AfterClass`, and makes a new device before each test. It launches the game against whatever default town that gives and waits for the town to load. It collects `placed()` as a list of asset type ids, taken from `actor.userAsset.getAsset().id`. The checks are loose. "tent" must be there at home and gone in snow. After Ctrl+245, the list must have the same size as before and contain "tent". Cleanup is a try/finally around `GameHost.finish`.

The weakness is in what `placed()` measures. Type ids cannot tell one thicket from another. A border piece that is dropped while another is duplicated, or a piece swapped for a different one of the same type, keeps both the count and the "tent" check green. Actors that have left the stage but are still in `placeableActorsList` are also counted. The default town probably never has border pieces in different states. So the case that worries me is never built: an expanded ring where two thickets sit in their own state 101 and the rest are in state 0, where the client takes the first border of the location it shows. Nothing also covers the path a player actually uses to go home, the HUD's `hud_switch_location_button`, or what the town looks like after a restart.

I'll change `placed()` to return a set of user asset ids (`actor.userAsset.id`), counting only actors whose `stage` is non-null. Each piece is then identified by itself. For the snow check, "tent is absent" becomes `Collections.disjoint(home, snow)`. For the way back, it becomes `containsAll(home)`. I prefer `containsAll` over equality because the requirement is that nothing from home goes missing. Equality would tie the test to incidental extras. I won't compare sizes at all.

The town comes from `Town.start(expandedTown())`. That builds a 12×12 ring of thickets for x and y from 0 to 11, using asId 101 for the two pieces at y == 11 with x of 1 or 2 and 0 for the others. It adds a tent and `Town.HELPER`. I'll drop the class-level server and per-test device hooks. Judging by the `@After` I'm adding, `Town.start` and `StandInState` probably take over that role, but I still need to check that they set up the device themselves. The controller becomes a field, so `@After` can finish it if it is still live, call `StandInState.stop()`, and then reset `CURRENT_LOCATION` as it already does.

The restart part needs care. Before relaunching, I grab `KiwiGame.serverSyncManager`, finish the controller, and set the field to null so `@After` doesn't finish it twice. Then I poll `pendingActions()` for up to 20 seconds and assert it reached zero, so a relaunch can't read state from before the session's calls went out. After that, `GameHost.launch` and `waitForTown` run against the same application, and the home ids must still be a subset of what is placed. This assumes user asset ids stay the same across sessions, which seems to be the point of using them.

The test should pin down four things: snow shows none of the home ids, the market decorations are exactly `loc_snow_bench`, home is whole after the HUD switch, and home is still whole on a fresh start once no calls are pending. The timeout stays at 180000, and the method now throws Exception because of the sleep loop. The unused assertEquals, assertFalse, and lifecycle imports go away.